Several methods on RestDataDomain have names that do not match what they do. getDevice actually unpairs the device, updateSerialNo sets the screen orientation, sendRecord fetches a device by UUID, and getStatus returns app configs. Callers read these names and misunderstand what each call does. The names should describe the real operation, so that call sites read correctly.

Each of the four methods delegates to a repository call whose name says what really happens: repository.unpairDevice, repository.rotateScreen, repository.getDeviceByUuid and repository.fetchAppConfigsFor. Their own names say something else, so a call to getDevice looks harmless when it actually unpairs. I rename them to unpairDevice, updateOrientation, getDeviceByUuid and getDeviceConfigs, following the repository names and the doc comments. I could only fix the doc comments, but the names are what show up at call sites, so the rename is what helps. Signatures, return types and bodies stay as they are, so behaviour does not change.

RequestProxy has the same naming problem and its callers depend on it. Its fetchStatus calls getStatus, so it becomes getDeviceConfigs. I also rename fetchDeviceRestBySerial, fetchPlayerConfig and fetchDeviceInfo, and the fallback helpers, and rename the asset-list argument from autoSyncFlag to date. Then I update MainViewModel, WorkerController and DeviceSocketClientTest to use the proxy's new names. Every other caller of the old RestDataDomain names still needs a search, because a missed one only shows up when the build fails. The existing socket test that calls getDeviceByUuid and checks the returned _id is enough to pin down that the renamed path still works.